The roster's search-text handler, along with the other presenter callbacks, implements an unclear interface `x.a.p.d_2` with a single method `a`. This makes it hard to read, and it does not line up with the standard RxJava consumer type subscriptions expect. These callbacks should be plain RxJava `Consumer` implementations.

Right now `SearchTextConsumer` implements `d_2` and overrides `a(Object)`. That method casts the item to `String`, which throws ClassCastException for non-strings, and it drops the text when no view is attached. The name says nothing, and `d_2` appears to play the role of RxJava's `io.reactivex.functions.Consumer`. I'd rather implement the real interface than keep the odd one, or wrap it in an adapter. That way subscriptions can take these objects directly and readers can see what they are.

I will switch the implemented type to `Consumer`, rename the method to `accept`, and leave the body untouched. The cast and the null-view behaviour stay as they are. The same rename applies to the sibling consumers in the roster, library, board, report, card and upload code. Anything that still calls `.a(...)` on these objects needs a look. A test should check that `accept` passes a string to the attached view, does nothing when the view is null, and still throws ClassCastException on a non-String.